The tour map's view helpers live in a `com.mapbox.android.telemetry` package as `y_2`, with methods `w` and `u`. The activity and the Java listeners call them by these names. Nobody reading `y_2.w(view)` can tell that it hides a view. The helpers should sit in the app's own package under names that say what they do, so the code reads plainly.

The helper object `y_2` is in `com.mapbox.android.telemetry`, but it is our own code. `w(view)` calls the app's `gone()` extension from `app.location`. `u(edit, field)` hides the soft keyboard through `InputMethodManager` and clears focus on `field`. Because the names mean nothing, the binding implementation's comment can only say which views are passed to `y_2.w`, not what the calls do. I am moving the object into `app.location`, next to `gone`, which also removes that import. I am renaming it `ViewHelpers`, with `w` becoming `hide` and `u` becoming `closeKeyboard`.

I am keeping `@JvmStatic` so the Java callers keep the same static-call form. I am not turning these into Kotlin extensions, since Java would call those less cleanly. Behaviour stays the same, so this is a pure rename. In this activity, the two `y_2.w` calls and the import change. The Java callers also need updating: `MarkerClickListener`, `SearchKeyListener`, `TourMapActionListener`, and the binding impl, including its comment. The three listeners drop the old import, so they probably need an `app.location.ViewHelpers` import unless they share that package; that still needs a look. I also need to search for other `y_2` references in files I haven't opened. A compile check is the main test, plus a quick check that these views still become GONE.